The personal-info settings screen is out of step with the shared helpers it relies on. The photo-picker dialog, the code that saves the cropped avatar to disk, and the code that redraws the avatar all call helper methods whose names and homes have since changed elsewhere in the project. As a result the screen no longer builds against the current APIs. The screen should behave exactly as before: the dialog shows its title and options, a chosen photo is saved and shown at once, and the avatar redraws when a refresh arrives. Other settings screens need the same alignment.

Right now SetSelfInfo builds its photo dialog with CommonDialog's setDialogTitle and setContentLayout. It saves the cropped bitmap through ImageUtils.saveFile and ImageUtils.toBytes, and reads it back with ImageUtils.decodeFile. It draws the avatar with CourseManager.showHeadImg when binding user info and with CourseManager.refreshHeadImg when message 1280 arrives. CourseManager itself is also dropping its ImageUtils import and decoding avatar files with BitmapFactory.decodeFile, so ImageUtils is probably going away. CommonDialog and CourseManager now expose different method names, so these calls have to follow.

For the dialog I switch to setTitleText and setInfoView. The arguments stay the same: the Set_si_ghtx string and photoLyaout. For the save I use ImageDownloader.saveFile with ImageDownloader.toPngBytes, keeping the same path (savePath cut after its last "/") and the same "headImg" name. For the read-back I call BitmapFactory.decodeFile directly, the same way CourseManager now does, rather than adding another wrapper. Both avatar refresh points go through CourseManager.showAvatar. From CourseManager's body, that method loads the file when it exists and falls back to showDefaultAvatar otherwise, so one entry point can serve both the initial bind and the 1280 refresh. I don't need a separate refresh variant. saveHeadImgId(currentUser, -2) stays as it is.

One thing I need to check is that the bytes toPngBytes writes to path + "headImg" are what decodeFile(savePath) reads back. That only works if savePath really ends in "headImg". If not, the avatar would come back null right after a save. I also want showAvatar to pick up the freshly written file on the 1280 path, not some stale image. SetActivity is being moved to the same showAvatar call and to the renamed SlipSwitch, downloader and DAO methods, so the whole settings area lines up together.

A test should open the photo dialog and check that its title and option layout appear. It should push a bitmap through the save path and assert that the file exists and decodes to a non-null bitmap in the avatar view. It should also send message 1280 and confirm that the avatar is redrawn from the saved file, or the default when no file exists.